The points and money leaderboard code loads PlayerTop.yml into variables named as if they held playtime data, `timedata` and `TIMEDATA`. This happens in TopUtil's PointsTop and MoneyTop, and in the matching Top methods. The names mislead anyone reading or extending the leaderboards. Rename them so they reflect that they hold the shared leaderboard player list, with no change in behaviour.

Right now PointsTop and MoneyTop each build a File named `timedata` that points at PlayerData/PlayerTop.yml. They load it into a YamlConfiguration called `TIMEDATA` and read the "Players" string list from it. Nothing in these methods concerns time, so the names look copied from a playtime leaderboard. The all-caps `TIMEDATA` also reads like a constant, even though it is a local. The Top class's points and money methods already name the file `pointsdata`, but they still call the config `TIMEDATA`.

I'll use `pointsdata` for the file and `datalb` for the loaded config in both TopUtil methods, and make the same config rename in Top, so the four leaderboard methods read the same way. This is a pure rename of locals inside each method body, so nothing outside the methods can reference them. The path, the "Players" key and the later ranking logic all stay as they are. The `top10Time` arrays keep their name for now. A compile plus a quick check that both leaderboards still list the same players is enough.